The client code uses literal values where named meanings belong. The framework timer thread name "JCore.frameworkTimer" is typed out separately in ClientFramework and ClientComponentMgr. The login failure codes are compared against bare 1 and 2. The goal is that these read by name and stay consistent, so a rename or a change to a code does not silently break the shared timer or the login result mapping.

Right now ClientFramework creates its lease MultiTimer with the string "JCore.frameworkTimer", and ClientComponentMgr creates its ageout timer with that same literal. The two timers are probably meant to share a thread by name, so the duplicated string is fragile. I'm defining one TIMER_THREAD_NAME constant on JCoreFramework. ClientFramework extends it and can use the constant unqualified, while ClientComponentMgr qualifies it. In the login RemoteException handler, failure code 2 maps to LOGIN_SERVER_LOCKED, 1 maps to LOGIN_REFUSED, and anything else stays LOGIN_EXCEPTION. Those numbers should come from JCoreLoginException as SERVER_LOCKED and UNAUTHORIZED, with the comment updated to match.

The constants must keep the existing values: the same string for the name, 2 and 1 for the codes. That way behavior does not change, including for a server that sends raw codes. Any code on the server side that throws JCoreLoginException with literals also needs a look. While editing ClientComponentMgr I'm also dropping the unused resultA and a redundant ref = null. A test should check that each failure code maps to the right login result and that unknown codes still give LOGIN_EXCEPTION.